Many `@Override` annotations across the codebase carry a trailing comment naming the supertype or interface. These comments repeat what the class declaration already says, add noise, and are inconsistent: the same method is labelled with different types in different files. I want them gone so the annotations read plainly, with no change in behaviour.

In this class, `init`, `registerPCODataObserver` and `unregisterPCODataObserver` each carry an `@Override` whose trailing comment spells out the fully qualified `HwCustDataSaverActivity`. The inner `PcoChangeListener.onChanged` has one naming `PcoDataObserver.PcoDataChangedListener`. The `extends` and `implements` clauses already say all of this. These tags are not checked by anything, so they can drift. That has already happened elsewhere: `asBinder` is tagged `android.os.IInterface` in one stub and `com.hihonor.brain.INotify` in another. `XfermodePaint` labels `setTextLocales` with the method's own name rather than a type. Correcting each tag would only keep a convention that gives readers nothing, so I drop the comments and keep the bare annotation everywhere, not just in this file.

The annotations themselves stay, so the compiler still checks each override. The explanatory comments are a different kind of comment and I leave them alone: the note inside `registerPCODataObserver` about re-running `init` before each register, and the one in `SlideSelectFragment.onDestroyView`. Nothing behavioural changes, so there is no new test to write. A clean build, with every `@Override` still valid, is the check that matters.